When the pending dialog's activity is recreated, for example on rotation, the dialog's expiry timer starts over from the full remaining lifetime. A dialog can therefore stay up much longer than intended. It should expire at the same moment it would have without recreation. A dialog with an unbounded lifetime should still never expire.

Today onCreate builds expireTask and posts it with a delay of lifetimeLeft, clamped to at least 0. It skips posting when lifetimeLeft is not below Long.MAX_VALUE minus the current uptime, so an effectively infinite lifetime never fires. Each recreation runs onCreate again and posts a fresh delay computed from lifetimeLeft. lifetimeLeft is probably derived from the launching intent and does not shrink, so time spent before recreation is lost. The fix is to turn the relative delay into an absolute deadline on the SystemClock.uptimeMillis clock, keep it in a field, and save it with onSaveInstanceState. On restore I read the deadline back and post only the part still left.

The saved bundle can outlive the process, but the uptime clock is system-wide, so it stays consistent. I clamp elapsed deadlines to 0 so the dialog expires at once. Long.MAX_VALUE stays the marker for never expiring. Its overflow check stays where the deadline is first computed, so now plus lifetimeLeft cannot overflow. A test should recreate the activity partway through the lifetime and check that the dialog closes at the original deadline, and that an infinite lifetime is never posted.